Wiring the data sort model's lazy getters in the channel repositories goes through Java-style setter calls (setCoverageListGetter and similar). This reads awkwardly from Kotlin. The sort model's getters should be assignable as properties from both ChannelRepository and SingleChannelRepository, with the same lazy behaviour as today.

Right now ChannelRepository's init passes four lambdas to dataSortModel through setter methods: coverage list, ads, suddenly-live list and the daily weather widget. SingleChannelRepository does the same for coverage, ads and week weather. The comment above the block matters here. The lambdas must read the repository fields on each call, not capture their values, because those fields are replaced after every successful load. So the change is only about call style, and each lambda keeps reading this@ChannelRepository's current field.

I am switching to plain property assignment (coverageListGetter = { ... }). That probably means the sort model exposes these getters as mutable properties with function types, and I still need to check that the model's declaration actually matches. I am updating both repositories together so neither is left calling setters that may stop existing. A test should check that after a reload replaces coverageList or listAds, the sort model sees the new data, not the values captured at construction.